The app's code calls the Arms utility class through an unclear name, `a_2`, with single-letter methods such as `c`, `e` and `f`. Nobody can tell from a call site whether it shows a toast, a snackbar or starts an activity. The helper should be used under a descriptive name with self-explaining methods everywhere, including the WeChat share helper, and user-visible behaviour should stay the same.

Today the WeChat share helper imports `com.jess.arms.utils.a_2`. In three places it calls `a_2.c(context, ...)` with the "please install WeChat" string when `AppInstallChecker.isAppInstalled` reports that `com.tencent.mm` is missing. Activities and fragments across the app call the same class, as `a_2.c` for toasts, `a_2.e` for the snackbar in `AgreementActivity`, and `a_2.f` to launch intents. The cryptic names hide what each call does.

I'll point every call site at `ArmsUtils` and its named methods: `makeText` in place of `c`, `snackbarText` in place of `e`, `startActivity` in place of `f`. This has to be done project-wide in one pass, because any leftover `a_2` import probably stops compiling. A wrapper or alias would only keep the unclear name around. The arguments and surrounding logic stay exactly as they are. I am not touching control flow. In the first share path the missing-WeChat check still shows the message and then carries on without returning, while the other two return. A test should check that a missing WeChat still produces the same install prompt, and that the build has no remaining references to `a_2`.